The localization lookup used for validation and error messages is called `getString2` at every call site: the password-change screen and also mobile entry, password reset, call rating, booking and staff-ID forms. The name is unclear and hard to search for. These call sites should use the localization manager's plainly named `getString` lookup, so error text is fetched the same way everywhere and the messages users see stay the same.

In the change-password click handling, I show one of three errors. One comes from the resource id in `validateCurrent.getSecond()`, one from `validateNew.getSecond()`, and one is `R.string.password_fields_dont_match` when the confirm field differs. All three go through `LocalizationManager.getString2`. The accessor's name is the problem, not the logic. The same `getString2` calls appear in other click dispatchers and fragments, so I'm switching all of them to `getString` in one pass rather than adding a wrapper or alias that would keep both names alive. I probably still need to confirm that `LocalizationManager` exposes a `getString(int)` that returns the same localized text, and that no caller is left on the old name.

The branches stay as they are. The current-password check runs first, then the new-password check, then the confirm mismatch. `passwordsValid` is still set to false in each error branch, and the null-instance throw is untouched. A test should check that each invalid case shows the expected localized message and that valid input still goes through.